The apply-for-trial screen refers to most of its resources by raw numeric ids: its layout, the success dialog layout, the WeChat QR code image, and the slide-in and slide-out animations for the industry-type panel. Those numbers are fragile. They silently point at the wrong resource, or at none, as soon as resources are regenerated. The industry-type panel binding also names an id that probably does not match the layout's view. The screen should always load its own layout, bind the panel, show the right dialog, save the right QR image and animate the panel correctly, whatever the build.

Today `getLayoutId()` returns a bare integer. The success dialog is built with `setLayout` and another bare integer. The QR bitmap comes from `BitmapFactory.decodeResource` with a third, and the panel toggle loads two bare animation ids. When the show flag is set it loads one animation, otherwise the other. None of these numbers is tied to a name, so any change to the resource table can shift them. If that happens, the wrong layout inflates and required bindings fail, or the dialog lacks `dialogTitle`, `dialogContent` and `tv_wechat_text`. It can also leave `decodeResource` returning null, which only skips saving, or make the panel play the wrong animation. Separately, `fl_try_industry_type` is bound through `R.id.FrameLayout_try_industry_type`. The field name and the neighbouring `fl_try_industry_type_bg` suggest the layout's id is `fl_try_industry_type`, so the binding probably fails or grabs the wrong view.

I will switch each of these to its named reference: `R.layout.activity_apply_for_try`, `R.layout.dialog_apply_success`, `R.mipmap.try_wechat_qr_code`, and `R.anim.anim_right_in` for showing and `R.anim.anim_right_out` for hiding. I will also correct the panel id to `R.id.fl_try_industry_type`. Named references are checked at compile time, so a wrong name breaks the build rather than the running screen. I still need to confirm that every name exists and is the resource the old number meant, especially which animation goes with which direction. The file already uses `R.id`, so R is probably imported. `tv_apply_try_submit` still binds with a raw id and deserves a look.

A test should open the activity and check that binding succeeds, including `fl_try_industry_type`. It should show and hide the industry panel, trigger a successful application and assert that the dialog's text views are populated, and check that the QR resource decodes to a non-null bitmap.